The introduction page fragment loads its background image and follows foldable window layout changes through opaque helpers. These include a cast to a generated request type, single-letter Glide calls with cryptic arguments, and wrapper types standing in for the window tracker and layout info. Nobody can tell from reading it what crop, caching or transition the image gets, or what the display-feature check really tests. The fragment should say the same things in the public Glide and AndroidX WindowManager APIs, so it is readable and maintainable. The visible behaviour should stay as it is.

Today the fragment builds its background request by casting `Glide.with(this)` to `GlideRequests` and chaining `U()`, `R()`, `Q(u_2.a)` and `N(c_2.b())`. It gets its window tracker from `WindowTracker.obtain` as a `ValueWrapper`, calls `createFlow`, and receives `WindowLayoutState` values whose `features` list decides the image width. The width rule stays: full width when there are no display features, otherwise 60% of the available width. What makes the code hard to trust is the names, not the rule.

Reading the sibling call sites being converted the same way, that chain maps to `centerCrop()`, `dontAnimate()`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `transition(DrawableTransitionOptions.withCrossFade())`. The tracker maps to `WindowInfoTracker.getOrCreate`, the flow to `windowLayoutInfo(activity)`, and the state to `WindowLayoutInfo` with `displayFeatures`. I'll use those public APIs directly. I'm dropping the `GlideRequests` cast too, because every method in the chain is on the plain request builder. A typed generated API isn't needed for this. I could wrap everything in another local helper, but that would keep the same opacity I'm trying to remove.

The page-one fragment and several other screens and dialogs need the same mapping so the introduction pages and other image loads read consistently. In PageThreeFragment the collector is still started through `n_2.q`. I'm leaving that helper alone because its meaning is unclear to me and it isn't what this task is about. Only its flow argument, the lambda's parameter type and the `features` property the lambda reads change. The `windowInfoTracker` field becomes `WindowInfoTracker`, and it is still assigned inside the view-creation callback before use. One ordering detail is worth keeping an eye on: `dontAnimate()` is followed by a crossfade transition. I'm keeping that order as the mapping gives it rather than reinterpreting it, so any animation behaviour is whatever that chain already produced.

For tests, a fragment or instrumentation test should check that the image view gets `MATCH_PARENT` width when `WindowLayoutInfo` has no display features. With a fake feature present, the width should be 60% of `getAvailableWidth`, truncated. A `WindowInfoTracker` test double can feed both states. It's also worth confirming that the background drawable still loads into `imageView` without a class cast error now that the generated request type is gone.